After picking a language, the Settings screen still appears in the device's language rather than the one the user chose, unlike the main screen. The PIN creation screen has the same problem. Both should show their text in the stored language so the app reads consistently once a language is selected.

Settings extends Ask_Pin_AppCompatActivity and does not touch its base context, so its resources come from the system locale. The main screen wraps its context with the saved language, probably by building a localized context through Language_ContextWrapper.updateLocale with the code from Utility_Language.get_Selected_Language. I'll give Settings an attachBaseContext override that does the same: read the saved code, build a Locale from it, and pass the wrapped context to super. Calculater_New_Passowrd needs the identical override, since it follows the intro, which already renders in the chosen language. I'm keeping the per-activity override to match the pattern already in use rather than adding a shared base class now. I use !! on the stored code; that assumes get_Selected_Language always returns a value, which still needs a check against its default handling.

The language test should go past checking the configuration locale and look at text on screen. After choosing Hindi, visible TextViews should show Hindi strings on the intro and on the create-PIN screen. The test doc also names Settings, and it should show Hindi text the same way.